The helper that returns the current timestamp has a name saying day-month-year, but it actually produces a year-first string. This misleads anyone who stores or reads favorite save times. The helper's name should state the format it really returns.

Right now UtilsTime.getNow_DDmmYYYY_HHmmSS formats the current time with unix_yyyy_mm_dd_hh_mm_ss. Going by that formatter's name, the result is year first, not day first. When ShowProfileActivity adds a profile to favorites, it stores this string next to the profile name and avatar source. Favorites.getDummy uses the same helper for its placeholder date. The bug is only in the name, and a reader could reasonably parse or compare these dates as day-first.

I am renaming the method to match its output instead of switching it to a day-first formatter. Changing the output would alter the date strings saved in the favorites file, and any existing saved data or code that parses or sorts those dates could break. A rename keeps runtime behaviour the same. Every call site has to change with it: this activity, Favorites.getDummy, and probably others that still need a check. A test should confirm the returned string is still year-first in the same shape as before.